On the works list page, the sort buttons do not re-sort the list. Tapping one replaces the current filter with a work-type filter taken from the button and leaves the sort order as it was. Tapping a sort button should reorder the same filtered list by that rule.

Today onCheckedChanged acts only when isChecked is true and the button has a tag. The isChecked test matters because the button being unchecked fires the same event, so it keeps things to one request per switch. Inside that branch the handler builds a fresh BaseFilter, sets its work type from the tag, assigns it to cur_baseFilter and requests with cur_sort_rules unchanged. So the tags, which probably carry sort-rule values, are misread as work types. That throws away whatever filter the user had chosen, and the sort never changes.

The fix is for the tag to set cur_sort_rules and to keep cur_baseFilter as it is. cur_page_no still resets to 1 and requestWorkList is still called with the current rule and filter. I'll rewrite the comment so it no longer claims the tag is the work type. A test should set a filter, tap a sort button, and check that the request carries the tag as the sort rule, keeps the existing filter, and asks for page 1.